The return-order callback and the other report-screen handlers use meaningless parameter and local names such as var1, var2 and var6. That makes the code hard to read and review, for example telling the error from the order, or seeing that tripStore is used as a sound player. Each name should say what the value is, and behaviour should not change at all.

In ReturnOrderCallback the constructor takes var1 and var2 and stores them as activity and order. onFail takes var1, which is the APIError whose message goes into the failure toast. The success path keeps this.activity.tripStore in a local var6 and calls accept(R.raw.return_order) on it before posting FinishReportRunnable after 2000L. None of these names tell a reader anything. The worst is var6, which hides that the IntCallback field called tripStore is really the sound player. I will rename them to activity, order, error and soundPlayer. The existing comments already use words like "sound player", so the code will now match them.

I am doing only renames. I will not touch the fields, the "error" string passed to checkNotNullParameter, the toast text, the hasPendingRequest handling, or the throw when the sound player is null. Renaming tripStore itself is probably out of scope, because other code reaches it through the activity. I will also check the rest of the project for anything else that refers to it. The same cleanup goes into the sibling classes ReturnOrderLocationHandler, OpenComplaintClickListener, ComplaintsObserver, the report listeners and BadgesUseCase, so the whole report flow reads the same way. Since behaviour is unchanged, existing tests should pass as they are. If there are tests, they should confirm that the failure toast still shows the server message, that hasPendingRequest is cleared on failure, and that the return sound plays before the delayed finish.